The dating ("jiaoyou") grid adapter is out of step with the rest of the app. It still refers to the old image-loading and user-account packages and to the old confirm-style greeting dialog, so it no longer lines up with the shared modules the other dating lists use. The adapter needs to build again and keep working: each profile card shows its avatar with 8dp rounded corners and the grey placeholder, and a successful say-hi request opens the same greeting dialog the other dating lists show. This matters because the grid is the main dating entry point.

Right now the adapter imports ImageLoader and ImageOptions from an `image` package and UserManager from `account`. It binds the avatar with `ImageLoader.INSTANCE.displayImage(...)`, using options built from `ImageOptions.corner(8)`. After a say-hi request returns data with code 0, it builds a `ConfirmDialog` and calls `show(...)`. The rest of the project now uses `imageloader.ImageLoader`, `imageloader.ImageOptions` and `user.UserManager`. The dating test suite already drives `SayHiDialog`, so this file is the one left behind.

The smallest fix is to point the imports at `imageloader` and `user`. The avatar call becomes `loadImage` with `ImageOptions.Companion.builder().roundCorner(8)`, and the rest of the chain stays the same: the `bg_corner_8_dddddd` placeholder and error drawable, and `centerCrop()`. I could keep a thin wrapper around the old names, but the other lists already call the new APIs directly, and one loader path is easier to follow than two. For the greeting, I'm swapping in `SayHiDialog(context, "TopJiaoYouFragment")` and calling `showGreetings` with the same userId, greeting list, avatar, username and isVip. The tag string and the arguments stay exactly as they are, so any analytics or behaviour tied to them is unchanged. The toast fallback for empty data stays as it is.

`DatingHomeHeaderEntity` is changing too. Its `getIs_vip`/`setIs_vip` pair becomes a public `is_vip` field with an `is_vip()` accessor, and it gains `is_online`. Any place in this adapter that reads VIP status through the old getter will probably have to call `is_vip()` instead. I still need to check that, along with where the online indicator gets its value. I also need to confirm that `SayHiDialog.showGreetings` accepts the same parameter order and types that `ConfirmDialog.show` did.

A test should build the adapter from a feed page holding one profile map with age "25岁", height "165cm", is_vip 1 and is_online 1. It should then check:
- the item count is 2 (the profile plus the footer);
- the name is "小雨" and the info line is joined as "25岁·165cm";
- the VIP badge and the online indicator are both visible.

It should also set footer state 1106, bind the footer, and check that the retry text is visible and that clicking it calls the load listener exactly once.